The private helper that turns an HTTP error body into an HttpBodyError is spelled `covertToError` (and `covertRequestError` in one place) throughout the presenters and facades. "Covert" reads as a different word and hides what the helper does. Rename it consistently so the name says what it does.

In ApplyPresenterImpl, `covertToError` takes a ResponseBody and has Gson parse its char stream into HttpBodyError. The caller wraps the result in HttpBodyProposalExeption inside the HttpException branch and returns Completable.error. The function works; only the name is wrong. The same misspelling appears as a private member or private ResponseBody extension in BasePresenter, ParkingPresenter, MuteSettingsPresenter, MirandaNetworkFacadeImpl, OrdersViewPagerPresenter, FundsPresenter, RadiusPresenter and UtaxPaymentFacadeImpl. BasePresenter also has `covertRequestError`. I'll rename all of them to `convert...`. I'll keep each helper private in its own class rather than pulling them into one shared utility, because that would be a behavioral and structural change beyond a rename.

Because every helper is private, call sites only exist inside their own class. The compiler will flag any spot I miss, so a full build is the real check. The misspelled exception type names such as `HttpBodyProposalExeption` stay as they are for now, since they are public types and renaming them touches far more code. No behavior changes, so existing tests should pass without edits.